In the home screen activity, the field holding the float-button response is named floatButtonBeanList, though it stores a single parsed response object, not a list. The name misleads anyone reading the handler, the float-data setup or the network callback into treating it as a collection. It should carry a name that matches what it is, with no change in behaviour: the same parsing, the same first-recharge visibility rule, and the same float entries.

Today the activity declares a private FloatButtonBean field called floatButtonBeanList. The network callback parses the response into it with Gson and sends message 0 to mHandler when getErrcode() is 0. The handler then calls setFloatData() and shows mIvFirstRecharge when getData2() is non-null with type 3. The float-data setup loops over getData() on the same field to build the FloatBean entries. Only getData() returns something iterable. The field itself is one response object, so the "List" suffix is simply wrong and invites confusion, for example someone expecting to index into it.

I'll rename it to floatButtonBean everywhere it is used. That means the declaration, the assignment and errcode check in the callback, the data2 check in the handler, and the for-each over getData(). The comment saying the field must be loaded before the float-data path runs also names it, so that text changes too. I'm not restructuring anything else. Splitting the data list into its own field, or moving where parsing happens, would be a larger change than the naming problem calls for. The existing comments about the callback thread and about nothing hiding the first-recharge button stay as they are.

Since it's a private field, no other class should reference it. I'd still search the project for the old name, in case reflection or a string refers to it. Behaviour is unchanged. A test would only need to confirm that a response with errcode 0 and data2 of type 3 still shows the first-recharge button, and that the float entries still build from getData().